The Robolectric stub tests leak state from one test into the next. Background workers started by a test can keep running after it ends and act on the next test's stub server and database. A screen that a failed test leaves open stays subscribed to the shared event bus and reacts to later tests' events. Several tests guard against this with fixed sleeps and idle loops, which are slow and still flaky. Each test should start clean and end only once its own work is done, so tests pass or fail on their own merits.

StubTest's setup starts the stub server, resets its state, clears the MobiTimeDBOpenHelper singleton through setStatic and points the app's baseaddr preference at the server. It never clears the EventBus default instance, and nothing runs after a test. So an activity registered by a test that failed before its teardown stays on the same bus, and a worker thread from one test can still be calling the server while the next test's setup resets it. Subclasses work around this. KlarnaPaymentActivityTest idles in a two-second loop, and LoadSharedTicketsTest and TicketListActivity2Test sleep 300 ms and then idle the main looper.

I'll null EventBus's static defaultInstance in setup, the same way the DB helper is cleared, so every test gets a fresh bus. For the workers, a shared settle() beats another fixed sleep. It reuses waitFor, which keeps idling until its condition holds or it times out, and the condition is that no thread other than the current one has a frame whose class starts with "se.obvonia.android." on three checks in a row. Demanding three quiet checks guards against the gap between a worker finishing and the callback it posted starting another. Scanning stack traces needs no hooks into each executor. A stuck worker then shows up as waitFor's timeout error and no longer bleeds into the next test silently.

An @After that calls settle gives every test this cleanup, and the ad hoc loops and sleeps in the subclasses should switch to settle(). A test should check that a test with a background load still running does not affect the next one, and that a leftover activity gets no events on the new bus.